Google sign-in launches its account picker from a background thread. The sign-in activity is started inside an AsyncTask's doInBackground. Starting an activity is UI work, so the picker should be launched from the main thread, and sign-in should then behave reliably.

Right now the anonymous AsyncTask in GoogleAPIHandler builds the sign-in intent with Auth.GoogleSignInApi.getSignInIntent and then calls startActivityForResult on the MainActivity with request code 1004. Both happen inside doInBackground, so the activity launch runs off the main thread. That is the problem. I'll leave the background thread to build the intent and hand only the startActivityForResult call to the UI thread through runOnUiThread on the activity. The intent has to be final so the Runnable can capture it.

Moving the whole thing out of the AsyncTask is another option, but it would change more than needed. doInBackground still returns null, so onPostExecute gets a null token and onGoogleSignInFinished does nothing on this path, as before. The result still comes back through the activity's result handling for code 1004, which I should check. A test should check that after sign-in is triggered the started-for-result intent is the sign-in intent with request code 1004, once the main looper has run.